When the "sdks" list in the server response has an entry missing name or identifier, the entries before it are kept but the combreStart event is probably never tracked. A malformed later entry should not cost us that event when at least one SDK parsed.

Today the loop over jArray reads name and identifier with get, which throws when either key is missing. That exception leaves the loop and, probably, the whole enclosing block, so the m_arrWaterfall.size() > 0 check that sends combreStart is never reached. The entries parsed earlier stay in m_arrWaterfall, but the tracking for them is lost. I'll catch the exception around the loop only, so the loop still ends at the first bad entry and the code after it runs. I could skip bad entries with optString or has and keep looping. But the existing rule, "earlier kept, later dropped", is deliberate, and I only want to fix the tracking. I'll update the comment to say combreStart is still tracked.

The call to getJSONArray("sdks") stays outside the new catch. A missing array therefore fails the same way as before. Because the catch is broad, a failed cast of an entry to JSONObject also just ends the loop now. If the very first entry is bad, m_arrWaterfall stays empty and the size check still suppresses combreStart. Whatever runs after the tracking block still needs a look, since it now also runs with a partial waterfall.

A test should feed one valid entry followed by one missing identifier. It should expect one waterfall entry and a combreStart event. A second test should feed a bad first entry and expect no event.